The shared loading view and the info-flow delegate adapter are getting one consistent vocabulary for resetting, clearing, appending and reporting errors. The other home fragments are moving to it. The forum home fragment still calls the old method names, so it falls out of step and will stop compiling once the old names go away. Move this fragment onto the new names with no change in what users see: the loading, empty and failed states, the retry-on-failure click, the cached first page, the footer state and the list dividers should all behave as they do now.

Today this fragment talks to two shared components through the old names. On the loading view it calls `dismissLoadingView()` in three places: before binding cached data, when the search bar is hidden on scroll-idle, and in the 200 ms delayed runnable after a successful page. It calls `showFailed(false, code)` when a first page fails and there is no cache, and `showEmpty(false)` for an empty first page. On the `InfoFlowDelegateAdapter` it uses `clearData()`, `addData(...)` and `getAdapters()`, the last one feeding `ModuleDivider`. The sibling fragments (`HomeForumHotFragment`, `HomeInfoFlowFragment`, `ForumPlateFragment`) are moving to `reset()`, `showFailedCodeWithTitle`, `showEmptyDefault`, `clearModules()`, `appendDataEntity(...)` and `getModuleList()`. This one has to follow, or the build breaks and the codebase keeps two naming schemes.

I am doing a plain rename at each call site. I considered leaving deprecated aliases on the widget and adapter, but that keeps both vocabularies alive and invites new code to pick the wrong one. The siblings are switching outright, so matching them is the consistent choice. I am deliberately not touching the control flow around these calls: the page-1 checks, the cache-key reads and writes, the cursor advancing only on success, and the 200 ms delay all stay as they are.

The risk is behavioural, not syntactic, so I still need to check a few things in the shared classes. First, `reset()` must hide the loading view the same way `dismissLoadingView()` did, including in the scroll-idle path, which uses it to hide the search bar. That pairing is odd, but I am preserving it, not redesigning it. Second, `showFailedCodeWithTitle` now replaces both `showFailed` here and `showFailedWithRet` in `HomeInfoFlowFragment`. I should confirm it shows the failure for the given code the way `showFailed` did, and that `setOnFailedClickListener` still attaches the retry afterwards. Third, `showEmptyDefault(false)` should match `showEmpty(false)`. Fourth, `getModuleList()` has to return the live list the adapter mutates, not a copy, or `ModuleDivider` would draw against stale modules after `clearModules()` and `appendDataEntity()`.

Beyond the rename, nothing else in this fragment should need editing. Any other callers of the old names across the project will probably need the same treatment. That includes other fragments using `InfoFlowDelegateAdapter` or the loading view, and any subclasses of the adapter that override the old method names, whose overrides would silently stop applying. A search for the old identifiers should settle it.

Tests should pin down the visible states rather than the names. For a successful first page, the list is cleared and the new data appended, the footer follows `updateFooterState` with the feed size, and the loading view goes away after the delay. For a first page with no feed items and no forum info, the empty state shows and the existing cache is not overwritten. For a failed first page with no cache, the failure state shows the server's ret or error code, and tapping it retries. When a cache exists, the cached data binds, the loading view is reset and the footer reflects the cached feed size. Dividers should still line up with modules after a refresh.